When an article request fails with a Throwable that has no cause, the failure handler crashes on the cause lookup instead of classifying the error. The fallback handler can crash the same way when the caught exception has no message. Both paths should always set an error code so the presenter's state reports the failure instead of blowing up.

In onFailure, ArticleCallback sets code 1024 and then calls t.getCause().toString(). Retrofit can report a Throwable with no cause, so this call throws a NullPointerException. The catch block logs retrofit_error, sets code 1024 again, and then calls e.getMessage().contains(...). A NullPointerException raised like this probably has no message, so getMessage() is null and the catch block throws too. That escapes onFailure and the error code is never set. The class javadoc says a cause-less Throwable is only logged, but that does not match what happens. If there is no cause, I classify t's own toString() against the conncet_exception and interrupted_io_exception strings, so a bare ConnectException still maps to 3. In the catch block I wrap the message in String.valueOf, so a null message becomes "null" and is compared against null_pointer_exception. I also update the javadoc and the inline comment to say this. Tests should pin down three cases. A cause-less ConnectException should give code 1024 with error code 3. A cause-less generic exception should give 1024 with 2. A message-less exception in the fallback should not throw.